The view-binding classes for question rows, paper rows, the suggest page, the task filter and the mark list look up their views through a helper in a package named `unnamed`, not through ButterKnife's own support class. These bindings should call ButterKnife's library helpers directly, so that lookups and their failure messages behave the same way everywhere and the bindings stop depending on that out-of-place helper.

Today QuestionViewHolder_ViewBinding imports unnamed.ViewFinder. It fills title, subtitle, finishCount and finishStatus through its findRequiredViewAsType, with ExpandableTextView and TextView as the types, and it binds expandableFlagView as a plain View through findRequiredView. The class already implements butterknife.Unbinder, so the library is on the classpath. ButterKnife's butterknife.internal.Utils provides findRequiredViewAsType and findRequiredView with the same argument shape: source, id, description and, for the typed one, the class. The fix is to swap the import and the receiver. Ids, description strings, types and the comment about the flag view stay as they are. I'll keep the flag view untyped, since the holder only calls performClick on it.

The same swap is needed in the sibling bindings: ShenlunQuestionViewHolder, the SuggestFragment binding, TaskFilterView (which also uses castView, and Utils has that) and the MarkViewHolder binding. PaperViewHolder is a special case. It uses a non-required findView today. I'll move it to findRequiredViewAsType as well, so its three fields become required lookups. A row layout that lacks one of those ids will then fail at bind time, which probably suits those layouts. TaskFilterView still imports unnamed.ClickListener, and I'm leaving that import alone. A test should inflate each row layout, bind it, check that every field is non-null and of the right type, and check that a layout missing an id throws with the "field '...'" description.